The localization and catalog helpers in the app are split across several overlapping packages. Screens reach translated strings through different entry points, and the activity and level lists are read through accessors that do not match the ones used elsewhere. The progress header that shows total stars and the reset option is one such screen. I want every screen to use one shared localization entry point and one consistent way of reading the activity and level lists. The text each screen shows, including the star total and its maximum, must stay exactly as it is now.

The progress header's render lambda does all its work unless the low two flag bits equal 2 and the composer allows skipping. It gets the translated "total stars" title from Translator.get. It sums the numeric values in the map held by starsState, so an empty map gives 0 earned. It then builds "title: earned / max", where max is Level.registry.count() times ActivityCatalog.ALL.size() times 3, since each activity and level can earn three stars. After that it renders a reset label. When the resetDone holder is true, it also renders a "stars reset" confirmation, which comes from Translator as well.

The problem is not in this logic. The file depends on the localization.Translator package and on the ALL and registry accessors. The neighbouring screens are moving to the app.i18n package for Localizer and AppLanguage. They also move to ActivityCatalog.allActivities, activitiesById and Level.ENTRIES. If this file stays on the old names it falls out of line with them, and probably stops compiling once the old packages go away. So I swap the import to app.i18n.Localizer and route all three string lookups through Localizer.get, keeping the same Strings keys and the composer argument. I replace ActivityCatalog.ALL with allActivities, and Level.registry.count() with Level.ENTRIES.size().

I could leave Translator in place as a thin forwarding wrapper and touch fewer call sites. But then two parallel entry points would survive, which is exactly the split this work removes. Updating the call sites directly keeps a single path.

The main risk is the maximum shown in the header. Level.ENTRIES.size() has to match what registry.count() returned, and allActivities has to hold the same activities ALL did. I still need to check both. A difference would silently change the "/ max" figure without any compile error. The skip branch, the layout modifiers and the reset handling stay as they are. Other screens, such as ScreenContent, QuizRounds and CardsKt, need the same import and accessor updates, and I still need to look for any remaining users of the old packages. A test should pin the header string for a known stars map: an empty map should show 0 against levels × activities × 3. It should also confirm that the reset confirmation appears only when the holder is true.